When an OCR load started from the camera result finishes with an invalid result, its callback cannot reach the scan tab OCR helper to check or set its "suppressed" state. The error toast should appear at most once per helper, then stay quiet.

In onRequestCameraResult the helper reads the optional "index" (-1 when absent) and builds an anonymous Runnable to run the OCR load. The result callback, OcrResultCallback2, holds that load as its owner. Its comments say only invalid results may raise the error toast, and only once, with the helper marked suppressed afterwards. But the owner type it expects does not lead back to ScanTabOcrJsEventHelper, so the callback cannot read or write `suppressed`.

I'll make the load's Runnable subclass a small abstract inner class of the helper. It captures the enclosing instance in a final `helper` field and still implements Runnable, so posting it works as before. The callback then refers to that nested type. I'll add static package-level isSuppressed and setSuppressed so `suppressed` need not be widened. Passing the helper as a separate constructor argument would also work, but it would mean changing every site that builds the callback, which still needs a look. A test should pin down three things: the first invalid result shows the toast, a second one does not, and a valid result never does.